The image editor test for orientation only checks that rotating right swaps the bitmap's width and height. The source photo is one flat colour, so a rotation that turns the content the wrong way, or a flip that is silently ignored, would still pass. The test should confirm that the pixels end up in the expected place after rotation and flip, not just that the size changed.

Right now the setup fills the 200×150 test photo with a single colour, `Color.rgb(30, 120, 200)`. The orientation step opens gallery entry 8, picks `R.id.rotate_right`, applies, and then asserts only that width and height traded places. Any 90° turn meets that, and nothing in the flat image can show where the content went. To fix this I give the photo a direction: erase it to red, then use a Canvas clipped to the right half (x from 100 to 200) to paint it blue. I write `android.graphics.Canvas` fully qualified, probably because it isn't imported here. I also select `R.id.flip_y` before applying, so one apply runs both operations.

Turning right moves the red left half to the top and the blue half to the bottom. Flipping Y then swaps them, so blue ends on top and red at the bottom. In the result, width is `h` and height is `w`. I sample the middle column at a quarter and three quarters of the height, not near the centre line. JPEG compression at quality 90 blurs that seam. I check that the blue channel is above 200 at the top sample and the red channel above 200 at the bottom one, rather than exact colours, which JPEG would not keep. This checks the combined outcome of the rotate and flip, not each step on its own. The later border step keeps its own checks as before.